In the zi/hao explanation dialog, the field that holds the second highlighted (yellow) text line is named as if it were a third line, although it is bound to the second yellow view in the layout. The naming should match the layout's numbering so that readers and future edits of the "hao" mode are not misled.

The dialog keeps TextView fields for each line: content1, content1_y, content2, and a field called content3_y. That last one is found with R.id.zihao_content2_yellow, and in the "hao" branch it is set to hao_content1_y. The comment there says this clears the layout's second highlighted line. So the field behaves correctly, but its name suggests a third line that does not exist. Anyone adding a real third line, or reading the setText call, could easily pick the wrong view. Renaming it to content2_y brings it in line with content1_y and the view id. I prefer that to renaming the id, because the id matches the layout's numbering and the field is the only outlier.

The change is purely a rename. There are three places to update: the declaration, the findViewById assignment, and the setText in the "hao" branch. The behaviour stays the same. The field is private, so nothing outside the class refers to it. There is nothing meaningful to test beyond checking that the file compiles and that the "hao" mode still clears the second yellow line.